The new-message reminder sound is unreliable. When voice reminders are on and the night setting allows them, the sound often does not play, and every incoming message seems to leave a sound player behind that is never freed. The reminder should be heard reliably on each new message, starting with the first, without using up resources as messages arrive. Separately, incoming VIDEO push messages are saved to the chat table with the file id and an empty string in each other's places, so the saved video record lacks its file id where the chat code expects it. That needs correcting.

Today `playVoice` builds a new `SoundPool` on every call, loads `system.mp3` from assets, and calls `play` straight away with the returned id. `SoundPool.load` is asynchronous, so `play` usually runs before the sample is ready and does nothing. On top of that, the pool is never released, so each message leaks one. Two problems therefore have one cause: treating a pool as a throwaway per-message object.

I'll keep one static `SoundPool` and the loaded sample id in the class. On the first call I create the pool and register an `OnLoadCompleteListener` that plays the sample only when the status is 0. That way the first reminder is still heard once loading finishes. Later calls skip loading and play the cached id directly. I considered loading and then polling or sleeping until the sample is ready, but the listener is the API's own signal and keeps the call non-blocking. I keep the same volume, priority, loop and rate values as now. The pool is only stored after `load` succeeds. If `openFd` or `load` throws `IOException`, I release the new pool and rethrow to the existing outer catch, so the field stays null and the next message retries.

There are edge cases to keep in mind. A second message can arrive while the first load is still pending. The pool is already set by then, so that call plays an id that isn't ready yet and is probably silent. A load that completes with a non-zero status plays nothing, and the cached pool is kept. The static fields aren't synchronized, so I should check which threads call `playVoice`.

The other fix is in the VIDEO branch of the push handling. In the call to `ChatUtil.insertChatMessage`, the empty string and `getFileInfo().get(0).fileId` appear to be in the wrong order. I'll swap them so the file id comes right after the created date, and I'll check the parameter order of `insertChatMessage` to confirm it. Tests should pin down four things. The first reminder plays after load completes. Repeat calls reuse the single pool without reloading. A failed asset open leaves no pool stored. A received video message stores its file id in the intended column.